The "all files" picker screen, like several other activities, reaches its views through generated view-binding classes for both the screen layout and the file-row layout. We want these screens to work without relying on those generated classes, probably so view binding can be dropped from the build. The picker should behave exactly as it does now: folders first and then files, sorted by name; an empty-folder hint; tapping a folder to open it; in merge mode, ticking files, a "确定(n)" counter, and returning the picked files as JSON.

Right now the picker inflates `ActivityOtherFileListBinding` in `onCreate`, keeps it in a `lateinit` field, and uses it for the status-bar spacer, title, hidden search icon, back button, merge bar, recycler view and empty-state views. Rows come from a hand-written `RecyclerView.Adapter`. It inflates `ItemAllFilesListBinding` in `onCreateViewHolder` and re-binds it from `itemView` in `onBindViewHolder`. That works, but the whole class depends on binding classes generated from `activity_other_file_list` and `item_all_files_list`. I'm moving the other activities off those generated types too: `CadListActivity`, `ImageYuLanActivity` and `CustomerServiceActivity` are getting `setContentView(R.layout...)` plus `findViewById`. Probably the goal is to switch view binding off, and this class would no longer compile if I left it.

For the screen I'll call `setContentView(R.layout.activity_other_file_list)` and look each view up by its id. The generic type on each `findViewById` has to match the real widget type. I'm using `TextView` for the title and merge text, `ImageView` for search and back, `LinearLayout` for the merge layout, the no-file hint and the recycler wrapper, and a plain `View` where only visibility or layout params are touched. I still need to check those against the XML, because a wrong type only shows up as a `ClassCastException` at runtime. I'll look views up at the point of use rather than caching fields. The lookups are cheap and that matches the other activities.

For the rows, `CadListActivity` already uses `BaseQuickAdapter<File, BaseViewHolder>` with `R.layout.item_all_files_list`, so I'll follow it and not keep a raw adapter with a view holder full of `findViewById` calls. In `convert` I'll keep the current behaviour. It sets the name, shows the folder drawable `wenjianjia` for directories and otherwise the icon from `FilesImageManager` by file type, and marks the row layout and name as selected when `selected` holds a bean with the same path. The click goes on `itemView` and calls `onRowClick` directly, as the current code does, so the click behaviour and selection logic stay the same.

Two points need care. First, the adapter can't be a property initializer that needs the binding any more. I'll make it a nullable `mAdapter` built in `onCreate` before the recycler view is wired up and before `showDir(root)` runs. So the `!!` in `showDir` and `onRowClick` is only reached after it exists. Second, the adapter is handed the `rows` list itself. `showDir` only ever calls `clear()` and `addAll()` on that same list, so `notifyDataSetChanged()` still reflects the new directory. Reassigning `rows` would quietly break that, so it must stay a `val` that is mutated in place. `BaseQuickAdapter.convert` receives nullable parameters, so I'll unwrap `helper` and `item` with `!!`, as the CAD list does.

Nothing else in the class has to change. The sorting (directories first, then lower-cased names), the empty-state toggle between the hint and the list, the toggle-by-path in `selected`, and the `setResult` with Gson JSON all stay as they are. Only how views are reached changes.

A test should pin down several things. Opening a folder lists subfolders before files, in case-insensitive name order. An empty folder shows the hint and hides the list. In merge mode the counter reads "确定(0)" at first and follows each tick and untick, ticked rows show as selected, and confirming with nothing ticked does not finish the activity. Confirming with files ticked returns `RESULT_OK` with the chosen beans under "data". Outside merge mode, tapping a file still opens `PDFEditActivity` with that file's bean.